The banner click handler in UserFragment names its index parameter `p`, which says nothing about what it holds and reads poorly beside the doc comment describing the list and its items. Give it a descriptive name that makes clear it is the clicked item's position. Behaviour must stay exactly the same.

`onBannerItemClick` takes a raw `List`, an `Activity` and an int called `p`. It casts the item at that index to `ImageItem`. If the address url is not empty, it opens `WebActivity` with that url and an empty title. The single letter `p` is the only unclear part of the signature. The method is public static, so it is probably called from banner setup code. Renaming a parameter does not change the signature Java callers bind to, so those call sites need no edit.

I rename the parameter to `position` and update both `list.get(...)` uses. I considered doing more, such as generifying the raw list or pulling the cast into a local variable. I am leaving those out because they would widen a pure readability fix into a behaviour or API review. Out-of-range indices and a non-`ImageItem` element behave exactly as before. A test would only need to confirm that an empty url starts nothing and a non-empty url starts `WebActivity` with that url.